Two parent settings don't follow the rules the rest of the app keeps.

First, on the start page section ("Pagina de început a copilului"), the parent should see which category is chosen. The chip for it should be shown as selected, and the board should open on that category.

Second, the Profil page's "Salvează" lets a parent save a child profile with a blank name or an age that isn't a number. Onboarding refuses both of these. A bad profile should not be saved through the parent area, so the Profil page must apply the same check as onboarding.

In SharingSettingsScreen, the category chips are built from CategoryTitles.titleOf for each category. The selected chip is then found by matching consentState.homeCategory against those titles. The stored value is the home category's id, not a title, so it never matches a title and the chip never shows as chosen. I want to look up the title of the stored id among the same categories, so that the comparison is title against title. The other option is to store titles in homeCategory. That would break whatever reads the id to open the board, so I won't do it.

On the Profil page, ProfilePage's confirm button is enabled whenever blockingState isn't true, and it trims the name on save. Trimming a name that is only a space still leaves it empty. The rule already exists inside OnboardingComposablesKt's step logic: a non-blank name (a77.B), and an age that parses through h77.o and lies from 0 up to the mq3 range's L. I'll pull that rule out into one public static profileComplete(Profile). The onboarding step's canContinue and the Profil page's enabled flag will both call it, so the two places can't drift apart. A second copy of the rule on the page would be simpler, but it would repeat the age-range logic.

Edge cases:
- A name that is only a space must be rejected. The check already uses a77.B, which is probably a blank test rather than an empty one, since onboarding already used it.
- Non-numeric age text such as "abc" makes h77.o return null, so the age is rejected.
- Negative ages are rejected.
- The button must still stay disabled while blockingState is true. The new condition is added alongside that check, not in place of it.

The test in SettingsFlowTest should:
- Show the titled start-page section with the activity's view model and tap "Activități".
- Build a fresh board and check that it opens on "⚽ Activități" with "Joacă" visible.
- Show ProfilePage, type a space as the name, and expect tapping "Salvează" to fail, since it is disabled.
- Type "Maria" with the age "abc" and expect the tap to fail again.